On the on-scene account screen, every time the button state is refreshed while the server reports that a password reset is required, new change listeners get attached to the URL, username and password fields. The old ones are never detached. Over repeated refreshes the fields pile up duplicate listeners. Each one runs on every keystroke, which causes redundant work and leaked references. The fields should only ever have one active set of these listeners. A refresh that finds no reset is required should leave no stale listeners behind.

Right now the method that sets the button text checks whether the data source is disconnected and its connection exception is a PasswordResetRequiredException. If so, it sets the change-password text. It then adds a fresh anonymous TextWatcher to each of mUrlTextBox, mUserNameTextBox and mPassWordTextBox. Each watcher compares its field with the stored preference (the password after decryption) and switches the button back to login once they differ. Nothing keeps a reference to these watchers, so they can never be removed. Each time the method runs, it probably stacks another copy on each EditText. When the reset condition no longer holds, watchers added earlier also stay attached and keep firing.

The straightforward fix is to keep the three watchers in fields: mUrlWatcher, mUserNameWatcher and mPassWordWatcher. At the start of this section I remove whatever is stored, before the condition is checked. Then I assign the new watchers inline where they are added. Removing before the branch matters: it clears stale watchers even when the reset condition is false, so nothing from an earlier state survives. removeTextChangedListener with a null argument is probably harmless on the first call, but that is worth checking against the platform behaviour. I considered adding a boolean guard so the watchers are added only once. I prefer remove-then-add because it rebuilds cleanly on each refresh without extra state to keep in sync. When the condition is false, the fields still point at the old, already-detached watchers, and the next removal is a no-op.

A test should call this refresh several times while a PasswordResetRequiredException is present. It should then edit a field and check that the switch-to-login logic runs once per edit, not once per refresh. It should also refresh with no reset required and confirm that editing the fields no longer changes the button.